The main screen code sets view visibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to remember which Android constant each number means to tell whether a view is shown, hidden, or just invisible. This makes the connection-state screens, the ad panels and the splash and cover handling hard to review and easy to get wrong. Every visibility call should name the standard constant it means. The screen must behave exactly as it does today, and no view may end up in a different state.

Every connection state in MainActivity goes through setVisibility calls with integer literals. The connected block, showDisconnectedState, the connecting state, the ready state with tapLayout, loadNativeAd, showNoInternetDialog, the splash and cover switching and the step-bar reset all pass 0 or 8. Some calls in the same class already use View.VISIBLE and View.GONE. The circularProgress call at the top of the connecting state and the bottomArea call in the ready state are two of them, so the file mixes both styles, sometimes a few lines apart. That mix is the real problem. When I read a state method I translate numbers in my head, and a typo like 4 in place of 8 would look just as plausible.

The fix is to replace each literal with the Android constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the platform's own values, so the compiled behaviour is the same and no view changes state. MainActivity already refers to View, so it already has the import. The TitleRevealListener and ConsentAdUpdateListener callbacks get the same treatment. They need the android.view.View import added. ConsentAdUpdateListener is also the one place that uses 4, which becomes View.INVISIBLE. This file only ever passes 0 and 8.

I could add a small helper such as show(view) and hide(view), or a boolean setter. That would hide the GONE-versus-INVISIBLE choice again, and this cleanup is meant to make that choice visible. The native ad callback depends on the difference: its comment says text assets keep their space while a missing icon collapses. Plain constants keep each call site honest and keep the change mechanical.

I am keeping the scope to setVisibility arguments. Other numbers stay as they are because they mean something else. The resource ids passed to findViewById, setText and getColor are not visibility values. Neither is the 4100 passed to setSystemUiVisibility, nor the local int flagIndex = 8 in the location update, which only happens to be 8. The comparison coverLayout.getVisibility() == 0 in the splash path reads the same kind of value. I leave it alone here so this pass touches only setters, and it can be tidied on its own later. The ripple loop over f8.b_2 children also takes View.VISIBLE. Those children are probably views, since they already accept setVisibility with an int.

I need to take care to map each literal to the right constant and not slip when lines repeat. This matters most in blocks like showDisconnectedState and the step-bar reset, where several GONE and VISIBLE calls sit together. The visible-then-gone pair on ids 2131297090 and 2131297579 appears in two near-identical methods, and both need the same order. In loadNativeAd, adContainer is shown and adBanner is hidden right after its image is loaded. That looks odd, but it is current behaviour and it stays as it is.

Since the constants equal the old literals, no test should change outcome. A useful check is still a UI test that puts the activity through connecting, connected, disconnected and no-network states. It should assert the visibility of titleText, subtitleText, circularProgress, glowIcon, tapLayout, coverLayout and mainLayout in each state, so that any wrong mapping shows up at once. For the native ad listener, a test with a null body, icon and call-to-action should confirm that body and call-to-action become INVISIBLE and the icon becomes GONE.